The auto-composition mission processors raise problems using bare numeric codes, and the subgenerator's getId returns a literal that a comment says must be kept equal to SUBGEN_ID by hand. These magic numbers can silently drift apart. Problem and subgenerator ids should come from one named definition each.

Right now MissingCompositionMissionProc calls ic.createProblem with a hard-coded (short) 1 when findElementsByParentId finds no TEST_COMPOSITION under the main flow. DeprecatedCompositionMissionProcessor likewise passes (short) 0. Nothing ties those numbers to the problem types they represent. If the problem classes renumber, or a reader wonders which problem "1" is, the code is opaque and fragile. AutoComposer's getId has the same smell: it returns 3 next to a comment admitting that SUBGEN_ID must be kept in sync by hand.

The fix is to reference the problem classes' own ID constants, MissingTestCompositionProblem.ID and DeprecatedCallTreeProblem.ID. That means importing them from the autocomposition.problem package, and having getId return SUBGEN_ID. I probably want those constants to hold the same values, 1 and 0, so stored or compared problem ids don't change meaning. A test should check that the missing-composition case raises a problem whose id equals MissingTestCompositionProblem.ID, and that getId equals SUBGEN_ID.